Several views and adapters across the feature modules reach their layout, id, drawable and raw resources through `R$layout`, `R$id` and similar nested-class names. These do not match how the generated R class is normally referenced in Java source. `PlatformImageView` in the mall feature is one of them. Resource access should use the standard `R.layout.x` / `R.id.x` form everywhere, importing the module's `R` class once, so the sources read and build like ordinary Android code and stay consistent across modules.

`PlatformImageView` currently imports `R$id` and `R$layout` from the mall feature package. It uses them in four places. Two are when it inflates `layout_product_platform_intro`, once in edit mode and once outside it. The other two are the image id `feat_mall_platform_intro_image`, once to find the child view and once to set the dimension ratio on the `ConstraintSet`. The `$` spelling names the nested classes by their binary names. That is unusual in Java source and sits badly with the generated R class the build provides. I want the single `com.dravirix.feature.mall.R` import and dotted access in every one of those places.

The fix is purely in how resources are referenced. I considered importing the nested classes as `R.id` and `R.layout` individually. A single `R` import is the conventional form, though, and it matches how the other files get rewritten. Behaviour does not change. The same layout gets inflated. The null check on the found `AppCompatImageView` stays. The "h,<ratio>:10000" string, which can still read "h,null:10000" when there is no ratio, is untouched. The click listener still gets the possibly-null intro.

Other modules need the same treatment. In `AiRecognitionUiCollector`, drawables live in the designsystem module while raw resources belong to discovery. Importing both `R` classes would clash, so there I fully qualify the designsystem R and import discovery's. Any leftover `R$` reference anywhere would break the build, so a compile of all modules is the real check. Beyond that, a simple inflation test of `PlatformImageView` that confirms the image child and binding are found would pin it down.